The Profile screen handles server replies its own way. It parses each reply, shows a toast when the call is refused, and also toasts the server's message after a successful profile update. Home does the same work with its own copy of that code. I want every Home screen to treat a refused reply the same way, with one place that owns it. The profile editor should drop its extra local checks and its success toast. The language picker should offer English, Bengali, Hindi and Spanish, in that order, with no Arabic.

Right now `ProfileFragment.callback` returns early when the fragment is detached. Otherwise it turns the whole reply into a `RestResponse` and compares `getResult()` with "true". On a refusal it toasts `getResponseMsg()`. On call "1" it fills the help pages list. Any other call is the profile update, and there it shows the returned `UserLogin`, stores it in the session and toasts the response message again. `HomeFragment` has the same parse-and-toast block, and `IdentityVerifyActivity` also builds a `RestResponse` and toasts it. That is three copies of one rule.

The shared `Utility` class now has `succeeded(Context, JsonObject)`. It parses the `RestResponse`, toasts the message when the result is not "true", and returns whether it was. In the fragment I fold it into the guard clause: `!isAdded() || !Utility.succeeded(requireContext(), result)`. The order matters. `requireContext()` throws on a detached fragment, so `isAdded()` has to be checked first, and the short-circuit gives me that. After the guard the method only branches on `callno`. With the `RestResponse` gone from this file, its import and the `Toast` import go too.

I also drop the toast after a successful update. The refreshed name, email and picture on the screen already confirm it. A toast on success was the one thing this screen did that Home does not, and keeping it would make me hold the parsed response just for that.

In the edit dialog I remove the `TextUtils.isEmpty` check on name and email, so `TextUtils` goes as well. The form is then sent as entered. If the backend turns down an empty name or email, that refusal reaches the user through the shared check. I still need to look at what the server does with empty values before I rely on that. The dialog title and button now use the literals "Edit profile" and "Update". The refer chooser uses "Refer to friends" and the language dialog uses "Language". These replace `R.string` lookups, probably because those resources are being trimmed elsewhere. I should grep the project to confirm nothing else still reads those ids.

For languages, `LANGUAGES` and `LANGUAGE_CODES` become English/en, বাংলা/bn, हिन्दी/hi and Español/es. The two arrays are read by index in the `setItems` callback, so they must stay the same length and in step. That is easy to break when reordering, so I'll check it carefully. `setLanguage` now takes a `Locale`, and the caller builds `new Locale(LANGUAGE_CODES[which])`. The method still sets the default locale and updates the configuration. One edge case is a user who had already picked Arabic: dropping the entry does not reset their saved setting. Whether the locale sticks across restarts depends on code I should look at, so I won't assume either way.

A test should check that a reply whose `Result` is not "true" shows the message and leaves the page list and user fields as they were. A "true" reply for call "1" should fill the pages, and any other call should update the shown user and the session without a toast. A callback arriving after the fragment detaches should do nothing and not crash. The picker should list exactly four languages, and picking each one should apply the matching code, with Bengali in second place.